The campaign JSON repository's reads from storage and network call schedulers by unclear short names, `Schedulers.b()` and `AndroidSchedulers.c()`, rather than the standard RxJava ones. That hides which thread does the loading and which thread gets the results. The reads should state plainly that work happens on the I/O scheduler and results arrive on the Android main thread.

In `CampaignsJsonRepository` there are two read chains. One reads a campaign from the repository, logging "Reading from Repository". The other is `readFromNetwork`, which wraps `network(campaignName)`. Both end with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`. From the names alone I can't tell what those scheduler calls mean. The same pattern shows up in other callers: `VerificationFormBehaviour`, `CampaignPagePresenterImpl` and the home dashboard presenters. So the right fix is to use the named accessors throughout: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery.

Keeping the opaque calls and adding a comment would leave every caller just as hard to read. Swapping in the named accessors makes the intent visible in each place. It probably keeps the same threading too, though I should still confirm that `b()` and `c()` really are `io()` and `mainThread()`.

The `.A()` and `.x()` calls just before `doOnSubscribe` in the repository chain are also unclear. I'm leaving them for a separate look. A test should pin down that `readFromNetwork` subscribes off the main thread and emits its `CampaignData` on the main thread. It can do that by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.